Reloading the time-value centre page breaks things. When the data comes back a second time, the hot-recommend list setup can crash. The analytics receive "主题-tab" click reports that nobody made, because rebuilding the exchange tabs looks like tab selection. The exchange pager, whose page ids come from the fragment instances, may not keep or restore its pages properly. Reloading must be safe and quiet: no crash, no invented click events, and the pager should show the current pages. Otherwise refreshes crash for users and pollute the click statistics.

When data arrives, the success-view binding code runs. It can run more than once, because tabs are "rebuilt from scratch, so reloading data does not append duplicates". Three parts of that path assume a first run. For the hot recommend list, each call creates a new GravitySnapHelper and attaches it to rvHotRecommend. A SnapHelper installs itself as the RecyclerView's fling listener. A fresh instance meeting a RecyclerView that already has one probably throws, since the helper refuses to replace an existing OnFlingListener. So the second load crashes there. Before attaching, I'll check getOnFlingListener() and attach only when it is null. I prefer this to keeping the helper in a field: it keys off the state that actually matters, and one start-gravity helper is all the list ever needs.

Next, the tab listener. onTabSelected moves the pager and calls reportTimeValueClick with module 7 and button id position + 2. During a rebuild, removeAllTabs and the following addTab calls, plus the explicit selection of the initial tab, fire onTabSelected even though the user touched nothing. That sends fake click reports on the first load and again on every reload. I'll set a boolean field to true just before removeAllTabs and back to false after the tab-building loop, and make onTabSelected skip the report while it is set. The setCurrentItem call in the listener still runs during the rebuild, so the pager still follows the selected tab. I'll leave the listener attached rather than removing and re-adding it, because its body would otherwise have to be duplicated or pulled out, and the pager syncing is still wanted. The flag is only touched on the main thread, inside one synchronous block, so there is no interleaving to worry about.

Third, TimeValueExchangeAdapter2 overrides getItemId to return each fragment's hashCode. That way a new setData yields new ids and the pager drops the old pages. FragmentStateAdapter's default containsItem, though, probably assumes ids are positions, accepting only ids within the item count range. With hash codes that check fails for almost every id. The adapter would then treat live fragments as stale, remove them, or fail to restore state. So I'll override containsItem to loop over items and return true when some fragment's hashCode equals the id. This matches how getItemId builds the ids. A lookup set would be overkill for a handful of tabs.

Edge cases: hashCode is an int widened to long, and the comparison in containsItem is the same widening, so the two stay consistent. The reload path must also keep working on the very first load. There the fling-listener check is null, so the helper attaches as before. The flag starts false, so real user taps are reported as before.

Tests should cover three things. Binding the success data twice must not throw. Rebuilding the tabs must trigger no reportTimeValueClick, while a later real tab tap still reports the right button id. After a second setData, the pager must show the new fragments, and containsItem must return true for current ids and false for ids of fragments that were replaced.